The outline around the pet part image row uses the divider's thickness. It should use the same border thickness as the app's unfocused outlined text fields, so this section's frame matches the neighbouring input controls and the visual styling stays consistent.

Right now the Row in PetPartImageSection draws its rounded border with DividerDefaults.Thickness, AppColors.borderColor and AppShapes.rounded. That constant means a divider line, not a field outline. So if this section sits next to outlined text fields, which is probably the case on this screen, its frame is taken from an unrelated default and may not match them. Material3 has OutlinedTextFieldDefaults.UnfocusedBorderThickness, which says what I actually intend: a resting outline like a text field's. I'll use that instead of hardcoding a dp value, so the border keeps tracking the library default.

The colour and shape stay as they are. Only the thickness source and its import change, and DividerDefaults becomes unused here, so its import goes. This is not a visual change: both constants are 1.dp, so the border renders the same. A screenshot test of the section is the only thing that would really lock it down, and it should compare the border width against an unfocused outlined text field.